When a screenshot is taken, the scan guide prompt opens with an empty image area. The user cannot see which screenshot the prompt is about. The prompt should show the screenshot itself, so the user can recognise it before tapping through to feedback.

Right now ScanGuideDialog's initView sets the dialog_scan_guide layout and looks up scan_img. It then attaches a click listener that opens FeedBackActivity. Nothing ever loads imagePath into that view. The dialog already holds the path, but the ImageView keeps whatever the layout gives it, so the thumbnail is blank. ScanDialog has the same gap with mPath and mScanImg, and needs the same one-line fix.

I'll load the image through GlideUtils.showImage(getContext(), imagePath, scanImage) right after the findViewById. I'm not decoding a Bitmap by hand on the main thread. Glide loads off the main thread and scales for the view, and a screenshot file can be large. Because the load is asynchronous, the drawable arrives later, not at once. A test should therefore write a real PNG into the cache dir, register ScanManager's lifecycle callbacks, and call scan on that path. It should then wait until the latest dialog's scan_img has a non-null drawable, rather than asserting immediately. A missing or unreadable file probably just leaves the view empty, which is how it behaves today.